The status check in NetUtils switches on raw HTTP codes (200, 403, 500, 404, 504). These bare numbers are hard to read and easy to mistype. The cases should use named status constants instead, and each code must still produce the same log message as today.

The method asks `uc` for its response code and switches on the literals 200, 403, 500, 404 and 504. Each case logs a fixed message, and anything else falls to `default`. The behaviour is fine. The issue is readability: a reader has to know the HTTP code table to see that 500 means internal server error or 504 means gateway timeout. I'll swap each literal for its `HttpStatus` constant: `SC_OK`, `SC_FORBIDDEN`, `SC_INTERNAL_SERVER_ERROR`, `SC_NOT_FOUND` and `SC_GATEWAY_TIMEOUT`.

`uc` is probably an `HttpURLConnection`, which has its own `HTTP_*` constants. I'm choosing `HttpStatus` because the `SC_*` names map one-to-one onto these codes. I still need to check that the file imports `HttpStatus` and that the class resolves on the project's build target. The constants are compile-time ints, so the switch stays legal and dispatch does not change. I'll leave the log strings, including their "(504)" prefix, and the `default` branch untouched. A test should feed each of the five codes plus an unlisted one and check that the same message is logged as before.